Group access levels are hard-coded as bare integers (1 for member, 2 for manager, 3 for boss) across badge holders, manager models, presenters and adapters. That makes the meaning unclear and the values easy to mistype. Every place should refer to the levels by shared, readable names, with no change in behaviour.

Right now DisplayGroupViewRecyclerAdapterHolderHeadAndName.setAccessLevel compares its argument against literal 2 and 3 to pick the manager or boss badge. Any other value hides the badge, which matters for recycled holders. The same literals show up in GroupMemberHeadRecyclerAdapterHolder.setLevelFlag, AddAndRemoveManagerModel, AddAndRemoveManagerPresenterOld, AddAndRemoveManagerViewRecyclerAdapter and ShowGroupMemberDataModel. In those places 1 means an ordinary member. Nothing ties these numbers together, so a reader has to guess what they mean. The comments in only some places already restate the mapping.

I'll reference named constants for member, manager and boss from a GroupAccessLevel class in the mvp.bean.group package and swap each literal for the matching name. I'm using int constants rather than an enum because getAccessLevel and setAccessLevel on GroupMemberDB and AddAndRemoveManager trade in ints, probably persisted ones, and setLevelFlag is also passed -1 by button cells. The constants have to keep the values 1, 2 and 3 exactly. A test should pin that down, plus that -1 and other values still hide the badge.